In the track list, scrolling can leave a row looking wrong. A row can show a bold title it should not have, or a colour swatch carried over from another track when its own colour is missing or invalid. Each row should always reflect only its own track.

In the bind code of TracksAdapter, the title is made bold with Typeface.DEFAULT_BOLD when itemViewType is 0, and nothing sets the typeface otherwise. A recycled view that was once bold therefore stays bold when it is rebound as another view type. The colour swatch has the same kind of gap. Color.parseColor is in a try block, and on failure the exception is only printed, so the swatch keeps the previous row's background. The comment there admits this. The icon and background code just below already sets state in both branches, and I want the title and swatch to follow the same rule.

The fix is to reset both in the fallback path. The typeface gets an else branch that sets Typeface.DEFAULT. The catch clears the swatch to Color.TRANSPARENT and still logs the error, and the comment gets updated to match. A null colour probably also throws from parseColor, so it goes down the same path. I could check for null before parsing, but catching covers both null and malformed values with less code. A test should bind a bold row or a valid-colour row, then rebind the same view with a non-zero view type and an invalid colour. It should check that the typeface is DEFAULT and the background is transparent.